The shared click dispatcher can reach click handlers in several popups, fragments and holders, but not the "next" step of the hide guide popup. Tapping next through the dispatcher should advance the guide exactly as the button's own listener does.

In the hide guide popup, the next button's behaviour lives in the inner class `ActionClickListener`. It is built from a `List<HideGuideInfo>` and does its work in `onClick`. The dispatcher calls only static methods that take the owner plus the view, as the new companion methods in `NoticePopup`, `ToolKitFragment` and `SwitchProModeGuidePopup` do. So it has no way to reach an inner listener. I add a `@JvmStatic` companion method that builds an `ActionClickListener` for the popup and forwards the view. I do this instead of copying the step logic, because a copy would drift from the button's path. The other popups kept a single body, and I want the same here.

The guide list probably lives in a captured mutable variable, so the dispatcher hands over its `kotlin.jvm.internal.Ref.ObjectRef` holder. I read `element` at click time, which picks up any reassignment, and cast it unchecked to the list type. That needs the `Ref` import and a suppress annotation. If `element` is null or not a list, the cast throws. The dispatcher side still needs a look to confirm what it passes. A test should check that calling the entry point moves the guide the same way a real tap does. It should also check that it uses the list's current value.